DeviceIdProvider reads and saves the stored device id through an object called `f_2`, whose methods are named only `d` and `k`. A reader cannot tell what those calls do. The storage helpers should be reachable under names that say what they do, so the device-id code reads clearly. Behaviour must stay the same.

Today the provider takes MMKV.defaultMMKV() and throws IllegalStateException if it is null. It then calls `f_2.d(decodeMMKV, "deviceId", String::class.java)` to read any stored id. If that is null or blank, it falls back to the device id, then to a random UUID. Finally it writes the result back with `f_2.k("deviceId" to deviceId)`. The logic is fine. The trouble is the opaque names: `d` is a nullable decode from a given instance, and `k` probably encodes pairs into the default instance.

I'm switching to top-level functions in app.storage.delegate, `decodeOrNull` and `encodeAllToDefault`. This matches the `encodeAll(kv, pair)` style the new delegate tests already call. I'm not keeping an object with better method names. Other callers of `f_2` probably need the same update, which still needs a look across the project. A test should pin down two things. A stored id is returned unchanged. A blank store leads to a non-blank id that is persisted and returned again on the next call.